In the fasting plan dialog, the done button's click handler is built through an import alias that renames the action handler class. The alias hides which class is actually used and is inconsistent with the other handlers. The code should refer to the class by its real name so it reads clearly, while keeping the button's behaviour unchanged.

Right now FastingPlanFragment imports app.handlers.ActionFunction1 under the alias ActionFunction. The done button is wired with doneButton.setOnClick(ActionFunction(this, 2)). The alias makes it look like a different type from ActionFunction1, which is misleading next to the other handlers, such as ClickAction on customPlanRow. I plan to drop the alias, import ActionFunction1 directly, and build the listener as ActionFunction1(this, 2). It is the same class with the same arguments, so the done button keeps its behaviour.

Other imports in the file also use aliases, such as EventNameBuilder and AppContextHolder. I'm leaving those alone to keep this change narrow. Before removing the alias, I need to check whether the name ActionFunction is used anywhere else in this file, because every such use would have to be renamed too. A test only needs to confirm that tapping the done button still calls the same handler with code 2 and that the file still compiles.